The loader tasks' hooks for the header id, the cache folder name and the background processing of data are protected. Code outside the task hierarchy and its package, such as tests or a coordinating class, cannot call them directly. They should be callable from anywhere, with no change in what they do.

In this statistics task, getHeaderId returns null, getCacheFolderName returns "0x08", and processDataInBackground returns without calling the listener when there is no activity. All three overrides are protected, so only subclasses and same-package code can call them. I want them public. I could add public wrappers in AbstractLoaderTask or have tests use reflection, but both add indirection for no gain. Widening the overrides keeps one entry point per hook.

Java lets an override widen access, but if the abstract declarations in AbstractLoaderTask become public, which is probably also needed, no subclass may keep protected or it won't compile. So every subclass has to change together, including the competition list, fixtures and news tasks, FIFA ranking, TV schedule, person, team info, news detail and widget settings tasks, and any other subclasses that still need a look. The method bodies stay the same. A test should call processDataInBackground directly with no activity attached and check that the listener is never called. It should also check that getCacheFolderName returns "0x08".